The enterprise registration submit no longer lines up with the enterprise-info request. The fields it passes use old names, and some of them are mismatched, such as the captcha landing in a "link person" slot. Submitting should send each form value under the field it actually belongs to.

Right now `RegisterSubmitClick` calls `viewModel.requestEnterpriseInfo` with named arguments: `agreementIds`, `companyName`, `linkPsn`, `loginName`, `password`, `linkModel`, `path` and `onRequestSuccess`. Several of these pairings make little sense. The verification code goes into `linkPsn` and the phone number into `linkModel`. The request now takes parameters named after the request fields: `listAgreementID`, `username`, `vcode`, `logincode`, `loginpwd`, `mobilephone`, `cardfrontphotourl` and `isSuccess`. Because the call uses named arguments, the call site has to be renamed to match.

The values stay the same, so each one just needs to map to its proper name. The enterprise name goes to `username` and the captcha to `vcode`. `uploadFile` goes to `cardfrontphotourl`, and the success callback to `isSuccess`. A null `userNodeCfgAndStatus` still falls back to an empty list.

The activity's submit button should call this class instead of the positional `register` call. That old call passed the captcha twice and relied on `imageString!!`. The agreement titles also read `agreementname` now. `uploadFile` may still be null or stale unless an upload response set it, so that still needs a look.

A test should pin down that each form field reaches the right parameter. It should also check that a null node list yields empty agreement ids.